The test helpers that log in through the app's own screens, wait for the server, and tap a view are copied into several per-package helper classes (release, records, home). The copies have already drifted: they check timeouts differently and handle ButterKnife's tap throttling differently. I want one shared set of these steps that every screen test uses, so a fix to one of them reaches all the tests.

Today ReleaseScreens, RecordsScreens and HomeScreens each carry their own login, waitFor and, in some cases, click. The login bodies are almost the same. Each starts LaunchActivity, picks "示范培训基地" on LoginActivity, fills the account and password "123456", ticks yesCbx and taps btn_login. They differ in small ways. The release copy taps through click, which idles the main looper before and after. The home copy idles once before the login tap and then opens the started activity. The records copy also requires the found view's parent to be an AdapterView. waitFor polls 200 times, idling 100 ms each time, but the final assertion differs. The records copy turns a FALSE result into null for assertNotNull. The release copy uses separate assertNotNull and assertTrue. I plan to move login, waitFor and click into a shared TestApp class in the root test package and delete the per-package copies. I am not reconciling each copy separately, because that is what lets them drift.

For the shared login I want to keep the click that idles around each tap. ButterKnife drops a tap until the looper has run after the previous one, and that state outlives a test. Keeping the AdapterView parent check is probably also worth it. HomeScreens' open and next helpers need a new home as well, since its login returned the main activity. TeachingRoundsTest should now call TestApp.login, waitFor and click, and keep ReleaseScreens.find for view lookup. After the move, the existing tests should still pass unchanged in behaviour. One example is the check that clearing the pending round's title and pressing btnUp shows "请填写主题！".